The predicate used to guard the "%3F" replacement in SecretCheckInFragment is named as if it checks escaping, but it only reports whether a value is null or empty. Its name should say what it actually tests, so readers of this guard are not misled.

In SecretCheckInFragment, the "error_session" query parameter is turned into str2 through Objects.toString with an empty default, so str2 is never null but may be empty. The code replaces "%3F" with "?" only when Stream.of(str2, "%3F", "?").noneMatch(new EscapeCheck()) holds. EscapeCheck.test returns true for null or an empty toString(), so the replacement runs only when none of the three values is empty. Nothing here involves escaping. The name EscapeCheck suggests it checks for escape sequences, which makes the guard look like it decides whether decoding is needed. That reading is wrong.

I am renaming the class to describe emptiness and leaving its logic untouched. Changing the call site instead would hide the predicate's real meaning in the other places that use it. The import and the instantiation here change with the class. Any other users of EscapeCheck in the project probably need the same update, so that still needs a check. A test should pin down the unchanged behaviour. An empty error_session leaves str2 empty. A value containing "%3F" comes out with "?" in its place.